The point-in-polygon test in PolygonTool gives wrong answers for polygons whose last point does not repeat the first, because the closing edge back to the start is never checked. Any ordered list of vertices should work, whether or not it is explicitly closed.

Right now the crossing loop runs i from 0 to polygon.size()-2 and pairs each point with the one after it. That only checks the open chain of edges. When a caller passes a polygon as a plain vertex list without repeating the first point at the end, the edge from the last vertex back to the first is never counted. The crossing count comes out odd or even for the wrong reason, so points near that side, or points whose ray passes through it, are misclassified. I'll loop over every index and wrap the second endpoint with (i + 1) % polygon.size(). That closes the ring implicitly.

Already-closed inputs must keep working. For them the extra edge runs from a point to an identical point, so it has no length. The existing filter compares both endpoints against x and y and requires the y-line to sit below one end and at or above the other. With equal ends that test can't pass, so the edge adds no crossing. I could instead append the first point when it's missing, but that copies or mutates the list; modulo indexing avoids both. Callers that close polygons by hand may no longer need to, which deserves a look.

Tests should cover a triangle given with and without a repeated closing point. Include points whose ray meets the closing edge, and check that both forms give identical inside and outside results.